The pickup/wallet record screen in TihuoDanActivity crashes when the server returns a history page with no data array, for example an empty account or a page past the end. It should show the balance and an empty or unchanged list instead of crashing.

When the history response arrives, the code pulls `list.getData()` and iterates it directly to set `typname` from `trade_type`. Further down it calls `historyItems.addAll(data)` and then notifies the adapter. If the backend sends a null data field, both the enhanced for loop and `addAll` throw a NullPointerException. The balance text is set before that, but the loop throws before the list can refresh.

The smallest fix is to guard both uses of `data` with a null check and keep the rest of the flow unchanged. That way `notifyDataSetChanged` still runs and the existing `pageIndex` rollback logic is untouched. I could instead swap null for an empty list once, but two local guards keep the change narrow. The `trade_type.get(...).toString()` lookup can still throw on an unknown type code, and the comment there already says so. A test should feed a response whose data is null and confirm no crash, with `historyItems` left as it was.